If a project's saved file exists but its contents are corrupt or not valid project JSON, loading it throws a parse exception instead of being treated like a missing project. Startup should handle a malformed project file the same way it handles a project that no longer opens. It should fall back gracefully rather than fail.

Today readProject opens a reader on Projects/<name>/elleren.project. If the reader exists, it calls gson.fromJson(reader, Project.class) and then closes the reader. The caller already treats a null return as "no usable last project" and falls into the branch that handles a deleted or missing project. The gap is that a file which opens but holds garbage makes Gson throw, and Gson's parse errors are JsonParseException subclasses. That exception escapes readProject rather than becoming null, and the reader.close() after fromJson is skipped, so the reader leaks.

I'll wrap the fromJson call in a try block. On JsonParseException I log the stack trace and leave project as null, and a finally block closes the reader on every path. I'm catching JsonParseException rather than a broad Exception on purpose: IOException is still declared and still propagates as before, and unrelated runtime failures shouldn't be silently swallowed. I'll also update the Javadoc and the comment at the null check so both say that an unparseable file also reads back as null.

A test should write an invalid elleren.project, then check that readProject returns null and that startup takes the missing-project path. It should also confirm a valid file still loads.